The download clip screen works out which clip is playing by calling `current()` on `PlayList.localEpisodesFlow`. It is unclear what that helper adds over the flow's own state, and it differs from how the rest of the playback code reads the current episode. It should read the flow's current value directly, with no change to which row is highlighted as playing.

`DownloadClipViewModel` reads the playing episode in three places. The first is the initial value of the observable `playingClip`, used only when `isPlaying()`. The second is the BACKGROUND `onPlaybackStateChanged` subscriber. The third is `onClipItemChanged`, where the read is inside `runCatching` so a failed read or cast clears `playingClip` to null instead of throwing. All three call `localEpisodesFlow.current()` and cast the result to `LocalEpisodeVO?`. The flow probably already exposes its state through `value`. Reading that directly removes the indirection and matches how the flow is used elsewhere. The helper may also be going away, which would break this file, but that still needs a look.

I'll swap each call for `.value` and keep the casts, the `runCatching` guard and the `isPlaying()` condition exactly as they are. The observable setter and its `postValue` row-redraw logic then run unchanged. The unguarded cast in `onPlaybackStateChanged` still throws if the current item is not a `LocalEpisodeVO`, just as before. Any other callers of `current()` should move over at the same time. A test should check that `playingClip` follows the flow's value after a playback-state event, starts as null when nothing is playing, and becomes null when `onClipItemChanged` cannot cast the current item.